A horizontal row of items built with a LinearLayoutManager gets the same gap on every side of every item from the spacing decoration. The row should instead have its own outer gap before the first item and after the last, with a plain spacing between items, so it lines up with the page margins.

Today GridSpacingDecoration takes only a spacing. When the layout manager is not a GridLayoutManager, it puts that spacing on all four sides of each item, as the strip comment says. For a horizontal row this doubles the gap between neighbours. It also adds vertical padding, and the ends cannot differ from the gaps between items. I add a second constructor that takes an edge and a spacing. The existing one-argument constructor sets edge to -1, so its grid and strip behaviour stays as it is. When edge is zero or more, each item gets the edge on the left if it is at position 0, otherwise the spacing. The right side gets the edge only on the last item, at position getItemCount() − 1, and top and bottom get nothing.

I branch on the edge value rather than on the layout manager's type, because a row and a strip both use a LinearLayoutManager. A single-item row gets the edge on both sides. getChildAdapterPosition can return NO_POSITION while an item animates, and that case falls to the plain spacing. The screen that builds the row probably needs to use the new constructor. A test should check the first item's left offset, the inner gaps and the last item's right offset.